When a charged creeper kill drops a skull, the code looks up the player who ignited the creeper so that player can be granted advancements. If that player has logged out, the lookup finds nobody and the drop handling breaks. It should instead skip the advancements quietly.

In creeperEvent, once the killer qualifies, I read the "justanotherheadmod:igniter" id from the creeper's persistent data. I resolve it through creeper.field_70170_p.func_73045_a, cast the result to ServerPlayerEntity, and pass it straight to AdvancementPusher.push. The lookup only finds entities still in the world. An igniter who logged out between lighting the fuse and the explosion comes back as null. Casting null raises no error, so the null reaches push. Whether push copes with a null player still needs a look, but it probably does not. I want an early return when player is null, so nobody gets the advancements.

I return rather than wrap only the push call because every advancement grant below depends on the same player. Before writing the return, I need to check that the skull drop itself is handled before this point. Otherwise returning early would also lose the drop. I'll also update the method's doc comment to mention the still-found condition. A test should cover a creeper whose igniter id matches no entity. It should pin down that no exception is thrown and that no advancement is pushed.